When a user switches the app's language, the activity that gets recreated afterwards still shows the previous language. Every screen should pick up the stored language choice when it starts, so the new language shows up right away without restarting the app.

BaseActivity is the common parent of the app's activities, built on MvpAppCompatActivity. It sets up Cicerone navigation but does nothing about locale. So when an activity is recreated after the user picks a language, it inflates with the context the system hands it. That context carries the device configuration, not the saved language, and the new choice never reaches the UI. The fix belongs in attachBaseContext. That hook runs before onCreate and before any resources are resolved, so wrapping the incoming context there makes everything the activity inflates use the stored locale.

I plan to route newBase through Util.getContextForLocale. I need to check that this helper reads the persisted language and returns a context configured for it. Doing it once in BaseActivity covers every subclass, which is better than patching each activity separately. I still need to look for activities that don't extend BaseActivity, because those would keep the old language. A test should change the stored language, recreate the activity, and assert that the recreated activity's resources resolve to that locale.